The app-selection dialog, along with several other dialogs, popups and activities, builds its RecyclerView lists on a generic adapter and view holder with opaque names like a_2 and c_2, and methods called i and c. Nobody reading the dialog can tell what these do without digging. The list adapter and holder these screens use should have descriptive names and meaningful method names, with no change in how the app list looks or behaves.

Right now AppSelectDialog keeps its adapter field typed as a_2<AppInfo> and builds it as an anonymous subclass that overrides i(c_2, AppInfo, int). Inside, it pulls the row views (the LinearLayout, the name TextView, and the icon and check ImageViews) out through holder.c(id). The same pattern runs through AppPopup, CityPickerDialog and AllApplicationActivity, which in places uses yet another adapter type. So the meaning is plain from how these are used: a_2 is a generic RecyclerView adapter that takes a context, a layout id and a list. Its abstract i binds one item, and c on the holder returns a child view by id. I'm pointing every caller at one clearly named adapter and holder, BaseRecyclerAdapter with a bindItem hook and ViewHolder with getView. I'm not adding a wrapper over the old classes, because that would leave two names for the same thing.

In this dialog that means swapping the two imports, the field type, the anonymous class, the override name and the four view lookups. The layout and view ids and the binding logic stay exactly as they are. The other screens that subclass the adapter need the same rename together, or the build breaks. It's also worth checking the notifyDataSetChanged paths still resolve on the renamed base. A test should confirm the dialog still lists the apps with icon and name, and that the check mark still tracks poweredUpPackageName.